The generated Group classes each name the root Form parameter of their constructors differently: forma, form, aForm, and so on. This makes the classes harder to read side by side, search across, and document consistently. In at least one class the javadoc already describes that argument as the root form node. Every group constructor should use one clear, uniform parameter name that says it is the form root. Behaviour must not change.

In this group class both constructors take the Form as forma. The single-name constructor chains into the array constructor with a null name array and then sets name to a one-element array. The array constructor passes forma to super and to each of the four children: the HenterVerdier Attr at 135, the Endless6 section at 136, a string field at 150 and a currency field at 152. Sibling classes call the same argument form or aForm, and one javadoc says "Root form node for this form". I want one name everywhere, and formRoot says exactly what the argument is.

This is a pure rename of a local parameter, so nothing outside the constructor body is affected. Constructor signatures in Java do not expose parameter names to callers. Every use inside the body has to follow, though: the this(...) delegation, the super call and each child construction. A missed one would fail to compile rather than misbehave. I leave the indexes, the children and their order alone, because the comments tie them to buildRef. Where a javadoc @param names the old parameter, it must be updated too, and the other group classes get the same treatment so the convention holds project-wide. No new behaviour needs testing. A successful compile, plus any existing tests that construct the form tree, should confirm that nothing moved.